Several screens talk to the shared audio player under names it does not answer to today. The word rows, the practice screens and the dictation each expect their own way to load a clip, start and stop it, ask which clip is loaded, whether it is still loading or ready, and what the last error was. The player also has no volume control. Those screens should work against the player as it is: stopping should keep the clip so a later start resumes it, and the volume should be settable from 0 to 1 and readable as state, starting at full.

The player already covers the basic behaviour. It has play(), which prepares the player first when it is not ready, and pause(). It has setUrl and getUrl for the loaded media, isBuffering for waiting on data, and getError for the last failure. Callers cannot reach any of this under the names they use. What is missing is a single entry point for each of those names, a readiness check, and any control over volume.

I do not want to rename or duplicate the existing methods. Each new name should forward to the method that already does the job. start goes to play(). stop goes to pause(), so the media stays loaded and a later start resumes it instead of reloading. load and setSource go to setUrl. play(url) sets the URL and then plays. currentAudio, getCurrentSource and currentAudioId return getUrl. isLoading and isPreparing return isBuffering. stopPlayback goes to stop. error returns getError. With one real implementation behind each name, the aliases cannot drift apart. For isReady I follow the rule noted in the constructor: call l0() before reading a player field. Then I compare the playback state from P() with 3, the ready state.

Volume needs real work. I add a volume field built like the other observable fields, through U.d_2.O with the same policy, starting at 1.0f so the player is at full volume until told otherwise. setVolume writes the new value into that state and sends it to the audio renderer as track type 1, message 2, through a0. The UI reads the state; the renderer does the actual change. setVolume does not clamp, so callers are expected to stay within 0 to 1.

Other code probably starts using these names, such as the per-URL player that rememberPlayerState builds, and those call sites still need a look. Tests should check that volume starts at 1.0 and that setVolume both updates the state and sends the renderer message. isReady should be true only in state 3. stop followed by start should resume the same URL. play(url) should load the URL and start it. Each alias should return exactly what the method it forwards to returns.